Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers need explanatory comments to decode them, and those comments can drift from the code. The calls should use the standard View visibility names so intent reads directly.

In VideoDetailActivityConsumer, the ad-watch branch builds a YJWatchAdView, adds it to the controller, and then hides the prepare view by calling setVisibility(8). A comment above that call exists only to explain that 8 means View.GONE. The same pattern appears in many other classes, including dislike callbacks, text watchers, switch-config callbacks, and Kotlin runners. Each hardcodes 0 or 8 and sometimes carries a similar explanatory comment. Behaviour is correct, but the literals are opaque and easy to mistype.

I'll import android.view.View here and pass View.GONE. The value is the same, so nothing changes at runtime. The comment then becomes redundant and should go. Adding a local helper or constant would only duplicate what the framework already names. The other files need the same treatment: add the import where it is missing and drop the "0 is VISIBLE, 8 is GONE" notes. No new test is needed because the compiled value is unchanged. A build that still compiles everywhere is the real check, since a missing import would show up there.